The property helpers in AppHelper take a second argument called vehicleID, but that value is not a vehicle identifier. For the vehicle property helpers it is the property genre, a grouping key. For the synced server property helpers it is a namespace. Anyone reading a call site or the helper signatures is likely to pass the wrong thing, or to think the lookups are tied to one vehicle. The argument names should say what each argument really is, so the helpers document themselves. Behaviour, return values and defaults must not change.

Today getVehicleStringProperty, getVehicleIntProperty, getSyncedServerStringProperty and getSyncedServerIntProperty all take ICruzplusService cs, then a String named vehicleID, then the property name. Each one passes that second string unchanged, directly or through the string helper, to cs.getVehicleProperty or cs.getSyncedServerStringProperty. The string helpers turn an empty string into null. The overloads that take a default return def when the result is null. The int helpers call the string helper, return def on null, and otherwise run Integer.parseInt. Nothing here uses the second argument as a vehicle ID. It is only passed through as the first key of a two-part lookup.

The naming is the problem, not the logic. The two helper families key on different things. The vehicle helpers look up a property inside a genre. The synced server helpers look it up inside a namespace. Calling both vehicleID hides that difference and suggests a per-vehicle scope that the calls do not have. So I rename the argument to genre in the three vehicle helpers and to namespace in the three synced server helpers, and rename it at every internal forwarding call as well.

I keep this a pure rename instead of reshaping the API, for example by adding typed wrappers or constants for the genres and namespaces. Those would touch every caller and mix a behaviour change into a clarity fix. Java parameter names are not part of the call signature, so existing callers compile unchanged. The empty-to-null rule and the default handling stay exactly as they are. The javadoc on the four-argument synced server overload says it follows the three-argument version's empty-to-null rule. That still holds, because the overload does its own empty check instead of delegating.

Outside this file, the declarations of getVehicleProperty and getSyncedServerStringProperty on ICruzplusService probably use the same misleading name and are worth renaming to match. Any callers that build a variable named vehicleID to pass in also need a look. No new test is strictly required, since behaviour is unchanged. The existing expectations are still worth pinning down against a stub service: an empty string comes back as null or as the default, a missing value yields def in the int helpers, and the genre or namespace reaches the service call unchanged as its first argument.